The Robolectric test helpers give no way to read every piece of text an activity shows. Screens such as the nutrient reference table lay their text out directly rather than as tapped rows, so tests cannot check them. Tests need a shared way to collect the texts of a given view kind, such as buttons or all text views, under a view, in layout order. The startup wait also has to hold up when the newest dialog is not the food-loading progress dialog.

At present the Launch helper can read one view's text, or one child's text per row of a table, through its rows-style helper. The app-running test keeps a private recursive print method that walks the content view and prints every Button. A test for the nutrient reference screen needs the same walk, but over every TextView, and the result has to be a list it can assert on. I will move that recursion into Launch as texts(View, Class<? extends TextView>). It returns the text of the view itself if the view is of the given kind. Otherwise, if the view is a ViewGroup, it recurses into each child in order. Because Button is a TextView, the run test can use it with Button.class and drop its own copy and its ViewGroup import. It will print the same bracketed lines as before.

In main(), the wait loop polls whatever ShadowDialog.getLatestDialog() returns for as long as it is showing. That dialog is not always the first-run progress dialog. If some other dialog is latest and stays open, the test sleeps through the full loop bound of 3000 passes for no reason. I will make the loop run only while the dialog is a ProgressDialog. Tests should pin down that the nutrient screen's collected texts include entries such as "Energy, 2000 kcal", and that the button listing still works.